The to-do tile's counts (approvals, payments, transfers, audit, auth, repair) are filled in by the to-do services, which run off the JavaFX application thread. The tile's hyperlinks are bound to these count properties, so their text changes on a background thread. That breaks JavaFX's single-thread rule and can cause flaky rendering or exceptions, most visibly when the user switches customer and refreshes. Every change a view sees from these counts should arrive on the JavaFX thread, whichever thread the service sets them from. The displayed values must stay the same as they are now.

Today each setter in ComponentProperties, such as setApprovalCount, setPaymentsCount and setRepairCount, formats its value and calls set on the StringProperty directly. A value above 99 becomes MAX_VALUE, and anything else is formatted with "%02d". Because views bind to these properties, the set fires invalidation and change listeners on whatever thread the caller is on. The to-do services call these setters from a worker thread, so hyperlink text in the tile is updated off the FX thread. That is the cause of the problem.

I want one private static helper that all six setters go through. If Platform.isFxApplicationThread() is true, it sets the property right away. Otherwise it queues the set with Platform.runLater. I prefer the direct path on the FX thread to always calling runLater. A caller already on the FX thread then sees the value right away, the same as before, and nothing changes for code that reads a count straight after setting it there. Wrapping the service calls at each call site would also work, but the model is the single place the bound properties are touched. Guarding it there covers every caller, including ones that may be added later. The formatting logic and its thresholds stay as they are, and only the assignment moves into the helper.

There is one subtlety about ordering. The queued runLater must be submitted before the service reports that it has finished, so that anything reacting to the end on the FX thread runs after the counts land. runLater keeps submission order, so a later completion event queued to the FX thread sees the updated values. I'll note that in the helper's comment. The check near the bottom of the class, which reports true only once all six counts are "00", also reads these properties. If it is read off the FX thread right after a background set, it may still see the old value. The code that calls it probably needs a look.

A test should load the TODO tile and attach invalidation listeners to each hyperlink's text property that record Platform.isFxApplicationThread(). It should then switch the customer key to one without pending items and back, firing the refresh link and waiting for the load each time. It should assert that at least one change was recorded and that none happened off the FX thread.